Several dealer screens get stuck showing their loading spinner whenever a request is refused by the server or fails because the device is offline. This happens when saving a new sent order, when opening a sent order's details, when pull-to-refresh runs on the sent-order list, when opening the stock list, and when logging out. The spinner should always go away once the request finishes, whatever the outcome. A failed or refused save should leave the user on the create screen with the order intact. A failed logout should keep the session. Without this the screens look frozen and users lose their work.

The screens probably show the loader when a request starts and hide it only on the success path. When the server answers with an error, or the call fails outright, the hide is skipped and the spinner stays up. On the sent-order list the SwipeRefreshLayout's refreshing flag probably has the same problem. My reading is that each of these callbacks handles the refusal branch and the failure branch separately, and at least one of the two misses the hide. The fix is to hide the loader, and stop the refresh indicator, on every exit of each callback. I prefer that to patching only the branch I happen to spot. It also leaves the screen state alone otherwise: the create activity should not finish, and logout should not clear the stored userToken when the call fails.

Some cases need care. A refused save still needs to toast the server's message, and the message in the tests is "Please add at least one item". On a refused detail load the message is "Unauthenticated", after server.reset() has cleared the session. On the offline path I only need the loader hidden, because any toast there is incidental. I still need to check whether other activities share a base callback that would fix all of them at once.

The tests should pin down visibility == View.GONE on the loader after each outcome. The create flow needs a refusal followed by an offline save, and isFinishing should stay false afterwards. Opening details needs both a refused and an offline attempt. The list refresh runs offline and should end with isRefreshing false. The listener is package-private, so the test invokes it through reflection on mListener. Stock-list loading offline and dealer logout offline also need cases, and the logout test checks that the token survives.